The trip-booking tests can pass while the real booking screens are broken. They trigger the search action on the address and flight-number boxes straight from code, so they never check that the keyboard would actually offer a search key. They also never check what the tab strip on the noble-drive start screen says, even though those tabs should be labelled 商务接送, 接机, 送机 and 包车 in page order. The tests should check both things as a user meets them: the search field's action key, and the four tab labels in order.

At the moment, pickPlace and the flight-number step call onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the EditText directly. That call runs the field's editor-action listener whatever the layout declares. If the box had no search IME action, or were set to multi-line so that enter adds a newline, a user would get no search key. The test would still go green. The start-screen test checks the pickup place on the business-transfer tab but never reads the tab strip. A missing title would pass unnoticed, and so would a blank one or a title on the wrong page.

For the keyboard, I want a small helper, pressSearchKey. It asks the field to fill an EditorInfo through onCreateInputConnection, the same way a real IME does. It then asserts that IME_FLAG_NO_ENTER_ACTION is clear and that imeOptions masked with IME_MASK_ACTION equals IME_ACTION_SEARCH, and only then fires the action. I could read getImeOptions() instead, but onCreateInputConnection is what TextView actually hands the keyboard. It also sets the no-enter-action flag on multi-line fields, so it catches that case. Both pickPlace and the flight box in the booking flow should go through this helper, so neither step skips the check.

For the tabs, the start screen's pager adapter now gives page titles, one for each of its four pages. The test should collect the text under the "tab" view with TestRig.collect and compare the whole string, with labels in order and separated by newlines. That pins both the order and the count, and it fails if an extra stray label appears. TestRig needs importing. Collect probably walks the views depth-first and adds each TextView's text plus a newline, and the expected string depends on that, so I should confirm it. It may also pick up any extra text views the tab layout carries.

One edge case is the flight box. It has a focus workaround through the Robolectric shadow, and that workaround stays before the call. The helper only inspects the EditorInfo and dispatches the action, so the focus setup still applies. The helper's assertions should fail with plain equality messages if someone later changes the layout's imeOptions or inputType.